The Koin accessor on `LocationProvider` and on the `K5.a_2` interface it implements is typed with an opaque type, `J5.a_2`. It should return the real Koin container type, so callers can use the container directly and its type is obvious from the signature.

`LocationProvider` implements `K5.a_2`, which is documented as "a component that reaches the app's Koin container". Its override `a()` returns `org.koin.core.context.GlobalContext.get()` but is declared as `J5.a_2`. It is unclear what that type is, and callers probably have to cast it. The interface declaration in the other file is already moving to `org.koin.core.Koin`, so this override has to match or it will no longer compile as an override. The same kind of renaming also happens elsewhere, where opaque Material3 types become `ColorScheme`, `Typography` and `Shapes`.

My fix is to import `org.koin.core.Koin` and change the declared return type. The body stays `GlobalContext.get()`, so behaviour does not change. Keeping the old type with a cast would only hide the type again. Any other implementers of `K5.a_2`, and any callers that cast the result of `a()`, still need a look. A test should check that `a()` returns the same instance as `GlobalContext.get()` once Koin has started.